The first step of the account-change flow (entering a new email or phone number) does not line up with the rest of the user module. It calls FragmentTransaction methods under unclear one-letter names. It builds its input watchers on a text-watcher helper the rest of the module no longer uses. It also wires its click handling to view ids that probably don't match the step's layout. I want this step to compile against the shared libraries and open the verification step with a working back stack. The Next button and the type toggle should respond to taps again.

Right now UserChangeStep1Fragment moves to the next step by calling transaction.y(this), f(R.id.FRAGMENT_CONTAINER, fragment), o(null) and r(). The meaning of these one-letter names is unclear. They are not the FragmentTransaction API that the activities and UserChangeStep2Fragment use. The email and phone inputs are bound with anonymous TextWatcherAdapter subclasses. bindEvenListener and onClick both refer to R.id.NEXT_BUTTON and R.id.TYPE_TOGGLE. Step 2 already uses SimpleTextWatcher for its code watcher. Unless these names are brought into line, this fragment probably won't build and its clicks won't fire.

The navigation call should read hide(this), add(R.id.FRAGMENT_CONTAINER, fragment), addToBackStack(null), commitAllowingStateLoss(). Hiding and adding, rather than replacing, keeps step 1 alive with its typed text when the user backs out of step 2. The back handling in step 2 and in the cancellation activity depends on that. They pop the back stack when getBackStackEntryCount() is greater than 1 and otherwise finish. So addToBackStack has to stay. I'm choosing commitAllowingStateLoss over a plain commit so this matches UserChangeActivity and the other call sites being aligned alongside it. The one-letter call sequence in step 2 and in UserChangeActivity ends in r(), and their readable versions end in commitAllowingStateLoss. Moving the container id is out of scope: R.id.FRAGMENT_CONTAINER stays, and step 2's transaction targets that same id.

For the watchers, I'm only swapping the base class to SimpleTextWatcher. Each afterTextChanged body stays as it is. Both watchers apply one rule: submit needs valid input and, while the agreement tip shows, the toggle must be on. That rule shouldn't change. It's still worth checking that SimpleTextWatcher provides empty beforeTextChanged and onTextChanged so nothing else needs overriding. The click ids become R.id.submit and R.id.typeToggle. They must change together in bindEvenListener and onClick, or a tap will register and then match no branch. I still need to confirm that the account-bind layout defines those ids. Any other reference to NEXT_BUTTON or TYPE_TOGGLE in the view delegate needs a look.

A test should pin down four things. Tapping submit with valid input opens step 2 and hides step 1 rather than removing it. Pressing back returns to step 1 with its input intact. The back-stack count is what the step 2 back handler expects. Tapping the type toggle refreshes the toggle icon and re-runs the submit-enable rule. Typing in each input field should enable and disable submit the same way as before.